The user center fragment still sets up image loading through the in-house loader in com.imaging.loader.core. The app should use Universal Image Loader for pictures, with the same default setup done in onCreate, so image handling is consistent across screens.

Right now onCreate builds a LoaderConfig with createDefault(getActivity()) and passes it to PictureLoader.getInstance().init before inflating the user_center layout. I want the same behaviour with Universal Image Loader: build an ImageLoaderConfiguration with createDefault from the activity and hand it to ImageLoader.getInstance().init. Both follow the same default-config-then-singleton-init pattern, so a one-to-one swap is enough and no custom options are needed. The comment about configuring once per fragment creation still holds. Init keeps running on every onCreate, and I should probably check how Universal Image Loader treats a second init call, since it may just log a warning and skip it.

Other spots that still use PictureLoader, such as wherever the RoundImageView avatar gets loaded, probably have to move to ImageLoader.displayImage too. The library dependency needs to go into the build. A test should confirm the fragment creates without errors when init runs again and that the avatar still shows.